AdRuntimeProvider declares its provider fields and constructor parameters with the narrow ValueSource type, even though it only needs something it can call get on. Callers that hold a plain Supplier for the context, executor, signal store or fallback handler cannot pass it without conversion. The class should accept any Supplier, matching how the sibling factories in the same area are typed.

Right now AdRuntimeProvider keeps seven provider fields typed as ValueSource. The constructor takes contextProvider, executorProvider, signalStoreProvider and fallbackHandlerProvider as ValueSource. It takes the other three as concrete classes: SignalResultSupplier, ListenerProvider and InitialSupplier, and stores them as signalResultProvider, requestConfigProvider and eventHandlerProvider. The class itself implements Supplier. Neighbouring factories like ServiceFactory2 already use plain Supplier fields and AdServiceFactory is being moved to them, and ValueSource probably only adds a specialised contract that this class never relies on.

I will retype the fields and the four generic parameters to Supplier. I'll leave the three concrete parameter types alone, because callers probably depend on those signatures. Storing them in Supplier fields only works if SignalResultSupplier, ListenerProvider and InitialSupplier are Supplier implementations, so I need to check that. The get method should still compile, as long as the body only calls get and casts the results. A test should build the provider from plain Supplier stubs and confirm that each one lands in the field its comment names, including the swapped names.